The topic-extras presenter still checks whether draft picture files are on disk through the old file-existence helper. The project's file utilities are moving to a different existence check, so this presenter needs to follow along. It should keep skipping pictures whose files are missing.

In NewTopicExtraPresenter, two places test whether a picture file exists with FileUtils.isFileExists. The first builds tempList from imageAdapter.getData() and keeps only the paths of DraftImageEntity items whose files exist. The second loops over incoming imageList paths and skips any path whose file is missing before it creates a DraftImageEntity for the draft list. As the comment says, that loop adds to the draft list only, never to the adapter. The file utilities are probably being reworked, so I switch both calls to FileUtils.exists and leave the surrounding logic alone. A wrapper that keeps the old name would just delay the move.

Before switching, I still need to check that exists treats a null or empty path the way isFileExists did. Item paths can be empty. I also need to check how it handles a directory path, since the old helper may have required a regular file. Other callers of isFileExists probably need the same move. A test should confirm that drafts with deleted picture files drop those paths in both places, and that existing files stay in order.